The settings writer emits the right attributes, but the code behind them is hard to follow. The logSetting, defaultFolderId and illumination attributes come from config fields named level, redId and retryCount, which mean nothing here. Widget kinds are tested against bare numbers like 0, 5, 6 and 9. A few string conversions are needlessly wrapped. Please make the field names, type checks and locals say what they mean, in both the writer and the loader. The XML output must stay exactly as it is so existing saved configurations still load.

Right now the header writer pulls values for three attributes from fields whose names have nothing to do with them. "logSetting" comes from config.level, "defaultFolderId" from config.redId, and "illumination" from config.retryCount. The loader that fills the same settings object has the mirror problem: it puts the "logSetting" attribute into level and "illumination" into retryCount. Anyone tracing a setting from file to memory and back has to know this odd mapping by heart. So I'll rename the fields to logSetting, defaultFolderId and illumination, to match the XML attributes they carry.

The rename can't stop at this file. The settings class declares the fields, and every reader and writer has to move together or the build breaks. That includes the loader's assignments for logSetting and illumination and any UI code that reads them. The compiler will flag the stragglers, so the rename is mechanical, but I still need to check the whole project for uses of the old names. That includes any that reach the fields indirectly, if there are any.

In the widget writer, the type tests use literals: 0 for folders, 5 for a type that writes no address, 6 for the one that may carry onIcon, and 9 for the camera with streamURL and forceStill. I'll switch these to named constants on Node: TYPE_FOLDER, TYPE_BLANK, TYPE_IO and TYPE_CAMERA_2. The constants must equal 0, 5, 6 and 9 exactly, or the branches change meaning silently, so I'll check their values rather than trust the names. The camera branch's locals s2 and str become streamUrl and forceStill, which read the same as the attributes they emit. iconName's parameter is called type, but it is always handed roomIndex, and the comment above it already says it is keyed by roomIndex. So I'll rename the parameter to match, and nothing calling it changes.

There are also a couple of conversions that do nothing useful. The screensaver values are built with new StringBuilder(String.valueOf(x)).toString(), and plain String.valueOf(x) gives the same string for an int. The closing-tag lines wrap indent(indent) in String.valueOf before concatenating. Concatenation already turns the result into text, and a null would print as "null" either way. So dropping the wrapper can't change the output. I'm choosing these plain forms over some wider rework of how attributes are put together. The aim is readability with zero change in behaviour, and a larger restructure would make it harder to check that the bytes written stay the same.

The edge cases are all about keeping the output identical. That means the same attribute order in the header, the same handling when nodeType is null, and the same whitespace-only checks before streamURL and forceStill. It also means the quirk where o is reused, so type 6 looks up onIcon after trackStatus. It also covers the encode and escape calls on defaultFolderId and the widget address, which stay where they are. None of this logic is meant to move, only the names.

For tests, I want a round trip. I'll load a configuration that sets logSetting, defaultFolderId, illumination, showExit, timeZoneOffset and both screensaver values, and includes folders plus type 6 and type 9 widgets. Then I'll write it back out and compare the text with what the current writer produces, byte for byte. A separate check should confirm that the new constants hold 0, 5, 6 and 9, so a later renumbering can't quietly break the writer.